In `NativeStoreReview`, `openStore` and `tryOpenStore` each take a second `NativeStoreReview` under the long name `appNativeStoreReview`. The name is hard to read, especially since it sits next to `this`, another instance of the same class, and both are used in the same statements. I want that parameter to have a shorter, clearer name in both methods, with no change in behaviour. The same responses and reports should go out on the direct-distribution, success and failure paths, so the code is easier to follow and the two instances are easier to tell apart.

Both methods mix two instances of the same class. `this` provides the store data: `callback` cast to `StoreListing` for the distribution and web URL, and in `tryOpenStore`, `guard` cast to `MainActivity` as the `Context` that starts intents. The parameter provides the reply channel: `context` cast to `NativeBridge`, `guard` cast to `String` for `NativeBridge.reportStoreReviewResult`, `callback` cast to `ResponseRelay` for `send`, and `resolve` on success. The name `appNativeStoreReview` says only "another NativeStoreReview", and its length makes the report-and-send lines harder to scan. The only fix I need is a shorter, consistent name for the parameter in both methods.

The code also invites a bigger refactor: dropping the parameter and using `this` throughout. I won't do that. The fields mean different things on each instance. `guard` is an activity on one and a string on the other, and `callback` is a listing on one and a relay on the other. Merging them would change which objects receive the reports and responses. A rename keeps every call and cast as it is. Giving the fields meaningful names would help more, but that is wider work that probably touches other code, so it is out of scope here.

The parameter has to be renamed at every use inside each method. In `openStore` that covers the `"DIRECT"` branch, which reports and sends `UNSUPPORTED_PLATFORM` and returns, the call to `tryOpenStore`, and the final `resolve`. In `tryOpenStore` it covers the inner catch for `ActivityNotFoundException | SecurityException`, which reports and sends `CAPABILITY_UNAVAILABLE` and returns false. I should check that the new name does not shadow a field of the class. Parameter names are not part of the Java signature, so callers need no change. The comments about `tryOpenStore` already having answered on failure stay accurate.

No behaviour should change, so the tests should fix the three observable paths. A `"DIRECT"` listing should produce one report and one `UNSUPPORTED_PLATFORM` error, with no intent started. A successful launch should resolve with the store, `"STORE_PAGE"` mode and `opened` true payload. When both the store intent and the web fallback fail, there should be exactly one `CAPABILITY_UNAVAILABLE` report and error, `tryOpenStore` should return false, and `openStore` should send nothing more.